The ultra-fine dust complication shows wrong things. In normal mode with live data it reads the regular fine-dust value instead of the ultra-fine one. In the preview with no weather data, it shows the no-info text where the preview number should appear. Both should be fixed so the watch face shows honest live values and a consistent preview.

Right now the value update already picks live data only when displayMode is NORMAL and isPreview() is false, and falls back to previewWeatherData otherwise. But the live branch calls weatherData.getFinedustValue(), so the ultra-fine dust slot mirrors the fine-dust reading. That is most likely a copy-paste slip from FinedustComplication, and the fix is to read getUltraFinedustValue() instead. Separately, getDisplayText() swaps in compl_data_no_info whenever the status is NO_DATA and the mode is NORMAL. It ignores preview, so a preview in normal mode hides the preview number behind the no-data text even though the value came from previewWeatherData.

I'll make the display check match the value selection by adding !isPreview(). That way the no-data status only applies when the live value is actually shown. FinedustComplication needs the same guard, and HeartRateComplication has a similar mismatch between live status and preview value. Tests should cover three things. First, live normal mode shows the ultra-fine value, not the fine one. Second, NO_DATA outside preview shows the no-info text. Third, NO_DATA in preview shows the preview number.